In the details screen, the field holding the id of the item being viewed is named `ser`, which tells a reader nothing. I want it renamed to say that it holds the goods id, so the refresh request is easier to follow. Behaviour must stay exactly as it is.

Right now `DetailsActivity` keeps a private String `ser`. On a click of `refresh_button` it fills that field from the launching intent's "id" extra and puts it into the request URL after `ipUtils.Ipcollect` as "&id=". The name hides that this is the id of the goods being shown. Similar unclear names (`deld`, `soso`, `ip`, `Edit`, `te`) are being renamed in other activities, so this is one piece of a broader naming cleanup. I'll rename the field to `goodsId` rather than adding a local variable, because keeping it as a field changes nothing.

I'll leave the null case alone. If the "id" extra is missing, concatenation still writes the text null into the URL, and that stays as it is. The cache window and cookie store setup also stay untouched. I still need a search for any other reference to `ser` in this class to make sure the rename is complete. A test should check that the URL built on refresh is the same as before for a given id.